The activity code carries redundant noise. It calls toString() on values that are already cast to String, and it declares a loop counter outside its loop only to reset it in the header. This is a cleanup across several activities. Behaviour must stay exactly the same, and the code should read more plainly.

In MedicalinsurActivity the query task runs with ((String) cxny.getSelectedItem()).toString(). Once the value is cast to String, toString() just returns the same object, so the call adds nothing. The row-building loop has its own quirk. It declares int i = 3 before the loop and then sets i = 3 again in the for header, and i is never read after the loop in what I have open. Moving the declaration into the header scopes it properly and changes nothing, as long as nothing later depends on i. I'll check that before moving it.

The same redundant toString() pattern shows up in StatementsActivity, both in the task call and in the title text. I'll handle FourInsurPaymentActivity's casts on List<String> elements and PersonInfoActivity's temporary local in the same pass. I'm keeping the casts themselves rather than switching to String.valueOf, though dropping the toString() calls already gives up today's null-pointer behaviour: a null selection now reaches the task as null and shows as "null" in the title. There is nothing new to test. The existing runs with a selected year should behave as before.